The push setup code in PushStarter is hard to read because many local variables and callback parameters have meaningless names. Examples are a MeasureValueSet called `create`, an AccsClientConfig called `build`, a client called `accsClient2`, and callback parameters named `s`, `s2`, `b`, `n` and `o`. Anyone reading the registration, alias, switch-report or login-binding paths has to work out what each value is. Please give these descriptive names that say what they hold, so the code can be maintained. Behaviour must stay exactly the same, including the values passed to the IpChange dispatch calls and to the trackers.

PushStarter sets up ACCS and Agoo push. It commits an "openPush" stat through AppMonitor, builds an AccsClientConfig and calls ACCSClient.init, binds the app and the user to the "default" client, and registers with TaobaoRegister. It also reports the push switch through an Mtop request and rebinds the user on login. Each of these steps works. The trouble is that the locals and parameters have placeholder names. Some echo the call that produced them (`create`, `build`, `valueOf`), some are numbered (`accsClient2`), and many callback parameters are single letters. A reader cannot tell what a value means without tracing it back.

Renaming is the whole job. Names like `create` and `build` carry no meaning, so they become `measureValues` and `accsConfig`. The `2` in `accsClient2` suggests a second client that does not exist, so it becomes plain `accsClient`. The `String.valueOf(HMLogin.getUserId())` result becomes `userId`. For the callbacks I use names that match what the parameters probably carry: `deviceToken` for IRegister.onSuccess, and `errorCode` and `errorMessage` for the two-string onFailure overloads. The Mtop callback's boolean reads as a system-error flag, since it is already reported as "is_system", so it becomes `systemError`. The int becomes `requestType` and the Object becomes `requestContext`. These last two names are my best reading of the callback's contract and may need a check against the MtopCallback2 definition. I could have added wrapper methods or restructured the callbacks. That would widen a change whose only purpose is readability, so I only rename.

Each rename has to reach every use in the same scope. That covers the Object[] arrays handed to ipChange.ipc$dispatch, whose element order must not change, and the SpmTracker call in onError. There, `systemError` drives "is_system" and `requestType` is still put under the "token" key. I keep that key as it is even though the new name reads oddly next to it, because changing report keys would change behaviour. The dispatch hash strings such as "37d948b5" and "cccc2dc6" stay untouched, and so do the control flow and the comments around them.

Shadowing is the main risk. In the bindApp block I rename `accsClient2` to `accsClient`. The login callback already has its own local `accsClient`, but it lives in a different method, so there is no clash. I still need to confirm that no field of PushStarter called `accsClient` exists in a way that would make the rename change what is referenced. The Mtop callback captures `pushEnabled` from the enclosing method, and none of the new parameter names collide with it. Parameter renames do not change override signatures, so the @Override annotations still hold.

No other file should need edits. The parameter names are local to the anonymous classes, and nothing outside can refer to method-local variables.

A test has little to pin down beyond unchanged behaviour. Compilation is the main check. Beyond that, a check that onError still emits "is_system", "token", "code" and "msg" with the same values, including "none" for a null response, would catch a rename that went wrong. So would a check that the IpChange dispatch receives the same argument order.